Coroutine launches in TaskLauncher go through an unclear helper, k3.z_2.q, called with nulls and a magic 3. It is hard to tell what context or start mode the save and delete jobs get. Launches should read as plain coroutine launches, with the same behaviour as now.

TaskLauncher branches on its mode. It builds either a SaveKeyLambda or a DeleteKeyLambda, hands it to k3.z_2.q(this.scope, null, null, lambda, 3), and returns Unit. The two nulls followed by 3 look like a bitmask of defaulted parameters. If so, the call means a launch with the default context and default start, but nothing in the name says that. I'll write it out as kotlinx.coroutines.BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. That should keep behaviour the same while making the choices visible. I'm not touching the existing comment: save and delete are launched independently, so calling both quickly can run them in either order.

The same helper probably appears in DispatchTask, ConcurrentTask, ActionCallback, CameraActionHandler and others, so I'll convert those the same way to keep things consistent. A test should check that each branch starts exactly one job in the given scope and returns Unit without waiting for it.